MediaMetadataSupport is meant to read only what MediaMetadataRetriever gives (duration, frame size, frames), but it also pulls track formats through MediaExtractor. Format lookup should move out of that class. The tracking helper must still get the video format it builds its track from.

TrackingSupport builds a TrackGroup and creates its VideoTrack from MediaMetadataSupport.getMediaFormat(filename). That method opens a MediaExtractor and throws IOException when the file has no tracks. Otherwise it returns the first track whose mime starts with "video/", or failing that the first track. The call sits in a try that catches Throwable, so any failure leaves videoTrack null. Once getMediaFormat leaves MediaMetadataSupport, along with its MediaExtractor and IOException imports, this call no longer compiles.

I'll point it at MediaUtil.getMediaFormat in the business util package instead of keeping a private extractor loop here, so format lookup stays in one place. I still need to check that MediaUtil's version prefers the video track the same way. If it just took track 0, an audio-first file would hand TixelUtils.createVideoTrack an audio format. Every other caller of the old method needs the same switch. A test should check that an audio-first file still yields the video track's size, and that a file with no tracks is absorbed by the catch without crashing.